Several activities call ActivityCompat.checkSelfPermission with a redundant (Context) cast on this. An activity is already a Context, so the cast is noise, and it keeps an android.content.Context import alive only for that purpose. Clean this up in CRMFormSectionActivity and the related activities, without changing any permission behaviour.

In CRMFormSectionActivity, the API 23+ branch checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each call casts this to Context, and the flow only asks for permission when neither is granted. CRMFormSectionActivity extends AppCompatActivity, which is already a Context, so the cast does nothing at runtime. It only clutters the call. The cast may be the file's only use of the Context import, but I still need to check the rest of the file before deleting the import. If the import is unused, some lint or IDE settings will flag it.

The fix is to pass this directly. I'm not switching to ContextCompat or rewriting the checks, because the aim is tidiness with identical behaviour. The same cast appears in GCAddGeofenceActivity, GCCheckedOutActivity, GCCheckedInActivity, MmbContactListActivity and InviteActivity, so I'll fix them all together. In each file I drop the Context import only where nothing else uses it. In CRMFormSectionActivity, GCCheckedOutActivity and GCCheckedInActivity it appears to be unused once the cast goes. No new test is needed beyond confirming the build compiles and the permission prompts behave as before.